On the balance record screen, if the server's top list contains an item whose type the page doesn't support, the tab bar shows a tab with no page behind it. From that point on, tapping a tab opens the wrong page. Only supported tabs should appear, and each one should line up with its page.

Right now onGetTopList passes event.items straight into both topView.initItems and setupFragments. The existing comment in setupFragments says why this breaks: fragments are added in item order, but an item with an unknown type produces no fragment. So the tab list keeps every item while the fragment list skips some, and after the first unknown item the tab positions and page positions drift apart. The types that get a fragment are probably "attention", "hot", "near" and "webview", but I still need to confirm that against the branch in setupFragments.

I'll filter once in onGetTopList into a new ArrayList and pass that same list to both the tab view and setupFragments, so they can't disagree. The other option is adding placeholder fragments for unknown types, but that would put empty pages on screen. I'll update the setupFragments comment to say items are pre-filtered. One edge case: if the only item marked selected gets dropped, selectedIndex stays -1, and I need to check what happens then. A test should feed a list with an unknown type in the middle and check that the tab count matches the fragment count and each tab index maps to the matching page.